The Audio361975 playlist manager no longer fits the playlist code it depends on. It still uses an older status type, an older builder, and older names for the loader's fields and methods. It sends broadcasts through a method named `a` whose meaning is unclear. This album's manager needs to build and behave like the others, using the shared Playlist class and the shared status values. Load, expand and save requests should keep producing the same statuses and broadcasts, with the same action names and extras. That lets the app and the Robolectric tests drive every album's manager the same way.

The manager is an IntentService with three actions: LOAD, EXPAND and SAVE. It records each step's status in a volatile field and commits the same status by name to SharedPreferences under "STATUS", so getStatus can read it from any context. It reports results through a LocalBroadcastManager. Today every status is a LoadStatus, and expanding goes through a Playlist.PlaylistBuilder built from playlistId and sourceDir. The loader is queried through isFailed, fileTime and buildPlaylist, and cancelled by setting LoadState.STATE_CANCELLED. Broadcasts go out through `broadcastManager.a(...)`, which names nothing the support library's LocalBroadcastManager is known for.

The shared Playlist class now exposes `id` and `name`, and its constructor sets `folder` from `name`. Its loader and expander use other names, and the statuses live in a shared enum that other managers and the tests can use. The cause is that this file lags behind those names. I want to move it onto that vocabulary without changing what it does.

The fix is a rename throughout, not a compatibility shim or a local copy of the old enum. The shared status enum has exactly the constants this file already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. Because the names are unchanged, values already committed to SharedPreferences still resolve through valueOf. The STATUS extra still carries `status.name()`, so receivers see the same strings.

The mapping for the loader is hasFailed for isFailed, lastModified for fileTime, parse for buildPlaylist, and LoadState.CANCELLED in both onDestroy and the cancel path. For expanding, a Playlist.PlaylistExpander is built from `current.id` and `current.name`. Since the Playlist constructor makes `name` the folder, that probably plays the role sourceDir played. Its `expand(files, titles, descriptions, types).build()` replaces withTracks. The field stays named `builder` to keep the change small.

The onDestroy guard needs the most care. The loader is now cancelled when the status is not SAVING and the loader reports isLoading or isSaving. The expander is cancelled when it reports isExpanding or isRunning. I need to confirm that these predicates really mean "work in progress", as isActive and isWaiting did. If they don't, a load could run on after destroy, or an idle expander could be cancelled.

Other parts stay as they are:
- The age check still rejects only when maxAgeMs is positive and the age is negative or above the limit.
- A missing MAX_AGE extra still defaults to 86400000.
- AudioService.onPlaylistExpanded still receives the playlist from before expanding.
- SAVE_AFTER_EXPANDING still saves on the same worker thread after the EXPANDED broadcast.
- The PLAYLIST_ID extras now read `id`.

Any other album managers, and whatever calls setCurrentPlaylist, still need a look to make sure they use the same names.

A test should pin down several things:
- A LOAD with maxAge 0 answers PLAYLIST_LOADED with the filename and playlist id.
- A file older than a positive maxAge gives PLAYLIST_NOT_LOADED with STATUS STALE.
- A missing file gives NOT_FOUND.
- An empty filename gives an ERROR broadcast.
- EXPAND on a playlist set through setCurrentPlaylist answers PLAYLIST_EXPANDED with the original id, swaps the current playlist, and is followed by PLAYLIST_SAVED.
- getStatus reads back what the last step committed.